On the order confirmation screen, tapping the add or remove buttons on a product row goes wrong, because the click handler treats each row as a Product when the list actually holds cart entries. Quantity changes need to work reliably so the total updates correctly.

In ProductListOrderFragment, the child click listener on mAdapter handles tvAdd and tvDel. It casts adapter.getItem(position) to Product, then reads or changes item.count, updates thisCount, calls getMoney() and notifies the adapter. The list here is probably built from cart entries of type ProductCart. If so, that cast fails at runtime with a ClassCastException as soon as either button is tapped, and the count logic never runs. The fix is to cast to ProductCart in both branches. I am relying on ProductCart having a mutable count, and I need to confirm that.

I could change the adapter's generic type so no cast is needed. That would reach beyond this listener, though, so I keep it to matching the cast to what the adapter holds. The floor check on tvDel, where a count of 1 shows a message instead of dropping to 0, stays as it is. I still need to check that getMoney() reads the same ProductCart list. A test should tap add and remove on a row and check that the count, thisCount and the total change, and that remove stops at 1.